Flight search on the trip confirmation step is unreliable. Results arrive off the main thread. A later search ("see more", or OK on the no-flight dialog) can get nothing back, and the departure and return lists can cut each other off. Every search should fill its list, and the progress bar, See more and dialogs should count the newly arrived chunk.

Today the presenter's socket listener calls showFlights directly on the socket's thread. In FragmentFlight, the lastElement block goes through runOnUiThread, which queues it only because the caller is off the main thread. I want the presenter to post showFlights to the main looper so view work happens there. But then runOnUiThread would run the block at once, before addItems further down. Its getItemCount would then miss the current chunk, and the progress, See more and dialog decisions would be off by one chunk. Posting to a main-looper Handler queues the block in every case, so it runs after addItems. The doc comment has to say this instead.

In the presenter, unsubscribe disconnects the socket, so a search started after one has finished gets no results. I track whether the channel is subscribed and resubscribe in searchFlights when it is not. The departure and return lists each disconnect when their results arrive, so each needs its own connection (forceNew). A test should wait for the list or a dialog after opening the flight step.